The faculty leave list adapter binds each row through a local variable named `x`. Every field read in the bind method goes through it: the days count, from date, to date, joining date and leave status. The name says nothing about what the value is, so the binding code is harder to read and review than it needs to be. The variable should get a descriptive name. Nothing the user sees on the leave list should change.

In `onBindViewHolder`, the adapter takes `sanctionLeaveList[position]!!` into `x` and then reads `x.daysCount`, `x.fromDate`, `x.toDate`, `x.joiningDate` and `x.leaveStatus` from it. With that many reads, the single-letter name makes each line harder to follow. `leave` matches what the list holds. I'm keeping this a pure rename. The `!!` assertions and the `isNotEmpty()` checks that fall back to "" are clumsy, since a null date throws while binding and an empty one maps to empty anyway. The comments already say so. Rewriting them would change behaviour, though, so it belongs in a separate change. The same goes for the status tint staying stale on recycled holders when no status keyword matches.

The things to watch are that every use of the old name is updated, including `leaveStatus!!.lowercase()` inside the status block, and that `holder.binding.data` still gets the same object. No other file should depend on a local name. The HomeActivity tidy-up that drops redundant parentheses around `setToolbarData(...)` is the same kind of readability cleanup. A test, if one exists, should confirm that a bound row still shows the leave_days string plus " - " plus the count, "fromDate - toDate" for the dates, and the same status colours as before.